In the match detail screen, the favourite star can come back wrong. When the options menu is built again, the star shows empty, but the match's favourite flag can still hold the old "marked" value. A later tap then does the wrong thing. The flag and the star should always agree, starting from "not favourite" each time the menu is built.

In PartidoDetalleFragment, `selected` is set to 0 only where the field is declared. Its comment says getEquiposFav and the star click are the only places that change it. The menu-building code fetches mAuth and currentUser. For a logged-in user it then starts an asynchronous lookup that may switch the star and `selected` to "favourite". Building the menu probably puts up the empty star icon. So if the menu is rebuilt after the flag became 1, the icon says "not favourite" while `selected` still says 1. The next click then acts on stale state. The flag needs a reset to 0 right where the menu is built, before the lookup, so the lookup's result is the only thing that can set it back to 1.

Resetting in onCreate would not help, because the menu can be rebuilt without the fragment being created again. EquipoFragment has the same pattern and gets the same reset and comment update, and the field comment here must stop claiming only two writers.

A test should rebuild the menu after marking a favourite and confirm that `selected` goes to 0 with the empty star. It should also confirm that a logged-out user stays unselected.